Several Robolectric test classes each carry their own copy of the same small steps. Each one refreshes the prayer times, builds the home screen, taps a card and builds whichever screen was started. Each one also reads a TextView's text. The quiz test even borrows these steps from the Dua test class, which is an odd dependency. We want one shared place for "open the screen behind a home card", "open the screen this one started" and "read a view's text", so every test uses the same setup.

Today QuizTest's fromScreen refreshes AthanService with the application and builds MainActivity through Robolectric. It clicks R.id.card9, then calls DuaScreensTest.start to build the started activity from the shadow's next started Intent. It types "Amina" into editName, clicks the given button and calls start again. The quiz test also calls start after answering five questions, and it reads labels with DuaScreensTest.text. DuaScreensTest has its own openCard. QuotesNamesMoreTest has its own next, fromCard and text, and QuranPathTest inlines the same home-to-card sequence. So a sibling test class is serving as a utility library, and the copies can drift apart.

HomeScreenTest already holds a public text helper, so I'm putting the shared next and fromCard beside it rather than into DuaScreensTest or a new file. next reads shadowOf(from).getNextStartedActivity(), resolves the class by name and returns the set-up activity, generic over the Activity type. fromCard does the AthanService refresh and MainActivity build, clicks the card and delegates to next. In QuizTest, fromScreen becomes fromCard(R.id.card9) plus the name entry and button click, followed by next, and the result screen comes from next(quiz). The imports for MainActivity, AthanService, Robolectric and RuntimeEnvironment go away.

Callers elsewhere also need to switch. DuaScreensTest loses start, openCard and text. QuotesNamesMoreTest loses its copies. QuranPathTest has to declare throws Exception, because fromCard throws. I need to check the files not yet updated for other callers of DuaScreensTest.start or text. No new tests are needed. The existing assertions must still pass unchanged, including the quiz greeting, the first question, the 3 correct and 2 wrong counts, and "Coins Rewarded:: 6".